Users who look at a place in the app cannot get directions to it. They want a way to open the route from where they are now to that place. It should open in a maps app if one is installed, and in the browser if not, so they can get there without copying the address by hand.

The router already opens intents through its own startActivity helper. That helper probably handles the case where no app can take the intent, since the file imports Toast, but I still need to check that it falls back as expected. Nothing in the router turns a coordinate into directions. I'll add a static method that takes the Activity and a LatLng. It builds an ACTION_VIEW intent on the https Google Maps directions URL, with only a destination made of latitude and longitude. With no origin given, the route starts from the device's current position. I'm choosing the https URL over a geo: or google.navigation: scheme because the maps app catches the https link when it is installed, and any browser can open it when it isn't. So one intent covers both cases.

If the location is null, the method returns without doing anything, so callers on screens with no coordinates don't crash. Latitude and longitude are doubles, so they concatenate in dot-decimal form no matter the locale. Callers still need to be wired up. A test should check the exact URL that gets built and that a null location starts no activity.